When a DrawingML theme's format scheme is read, the background fill style list (bgFillStyleLst) is skipped. Only fills and line styles are picked up. Shapes or slides that reference a theme background fill therefore get nothing. The theme's background fills should be parsed and stored as background fills so those references resolve.

The constructor of FormatSchemeHandler builds a sequence of descriptors for the fmtScheme element. It currently has two entries. One is fillStyleLst, handled by a FillHandler wrapping a FillPropertiesConsumer with consumer type 0. The other is lnStyleLst, handled by LineStyleListHandler. The comment says outright that fills are never stored as background fills, so bgFillStyleLst has no descriptor and its contents are simply dropped.

The fill parsing already exists, so I'd rather not write a separate handler. I'll add a third descriptor for bgFillStyleLst that reuses FillHandler. Its FillPropertiesConsumer will be built with BACKGROUND_FILL instead of 0, so that fills land in the theme's background list rather than the normal fill list. I'll mark it with the same true flag as the other two and update the comment to match. I still need to check two things: that BACKGROUND_FILL resolves in this class, and that the consumer actually routes that type into a separate store. A test should load a theme that has distinct fillStyleLst and bgFillStyleLst entries. It should assert that the background fills appear under the background index and leave the regular fill list unchanged.